The game-complete dialog still imports AppContext, SoundEffects and ListUtils from old package locations that no longer match where those classes now live, so it no longer compiles. It needs to follow the project-wide package consolidation, and its nested factory name should be shorter.

The dialog pulls AppContext from app.core, SoundEffects from app.sound and ListUtils from app.ui. Other screens are moving to a single layout: app.AppContext, sound.SoundEffects and effects.ListUtils. The player-choose dialog and a math action class make the same swap. So this file just needs its three imports pointed at the new packages. Nothing else here should change, since the class names stay the same. Adding compatibility aliases in the old packages would keep two paths alive, which is the opposite of what this consolidation is meant to do.

The nested GameCompleteDialogFactory repeats its enclosing class name, so I'm renaming it to Factory. The catch is that every caller that builds this dialog through GameCompleteDialog.GameCompleteDialogFactory has to switch to GameCompleteDialog.Factory. I still need to search for those callers. The "IS_GAME_OVER" key noted in the factory has to keep matching what readArguments reads. A test should build the dialog through the factory and confirm the arguments come back through readArguments.